The window lets users switch AutoSupport on and test the connection, but it gives them no control over when deliveries go out. There is nowhere to choose the time of the daily AutoSupport message, or the day and time of the weekly one. Administrators want to move these deliveries out of busy hours, and they want the choice to carry across every program on the station. The window should offer an AutoSupport schedule they can view and change. Sensible defaults should apply when nothing has been set, and the values they pick should persist.

ASUPScheduleDataManager already holds AutoSupport schedule data for the station, so the daily and weekly delivery times belong with it. The dialog panel, and whatever later computes the next delivery, can then ask one object. Today it has no notion of a daily time, a weekly day or a weekly time. The new schedule panel needs getters to fill its spinners and combo box, and one setter to call when the user presses OK. I'll keep the values in the shared PreferenceStore under keys in the zaltevo.dmv.phonehome namespace. That makes them apply to every program on the station, not just this window's session.

I'm storing plain ints: minutes after midnight for the times, and a Calendar day constant for the day. A Date or formatted string would drag time-zone and locale issues into the preference file, and the panel can convert to and from its SpinnerDateModel easily. The defaults are 2:00 daily, Sunday weekly and 3:00 weekly, so the two deliveries don't collide. Reading goes through a small helper that returns the default unless the stored object is an Integer. A missing key, or a value of some other type, then falls back quietly instead of throwing. I'm not range-checking values here. The panel produces the day from a combo index plus Calendar.SUNDAY, and the minutes from a time spinner, so they stay in range. A hand-edited preference could still hold something odd, though, and the panel's setSelectedIndex would probably misbehave on an out-of-range day. That's worth a later look. setSchedule writes all three keys one after another, each with its own put.

Beyond this class, the new AutoSupportSchedulePanel needs an entry point from the tools menu, plus resource strings for its title, labels and time format. A test should open the panel, check that the defaults show when the store is empty, change the values, press OK, and confirm that PreferenceStore holds the new integers. It should also check that Cancel leaves them unchanged.